The Borrow screen's container fragment, which holds the Borrow and Bookings tabs, still does its startup preparation through a theme colour helper whose result it ignores. It should prepare the shared app utilities instead, so later work on that screen finds them ready.

Right now onCreateView in BorrowMainFragment inflates FragmentMainBorrowBinding, calls requireContext() without using the result, and then calls ThemedColorUtils.getThemedColor(), also throwing the return value away. So the colour lookup is there only for its side effect of warming up theme state. The work the screen needs at this point is the general app utility setup, so I am replacing that call with AppUtils.init() and swapping the theme import for app.util.AppUtils. It stays in the same place, before setupAppBar() and setupTabs(), so anything those two steps rely on is ready first.

I am leaving the bare requireContext() call alone. AppUtils.init() takes no arguments, so it probably gets its context somewhere else, and I still need to check that. I also need to check whether other fragments call getThemedColor the same way and whether init() can safely run more than once. A test should confirm that the fragment creates its view and tabs without error after this change.